The cast ping helper has several bugs. If a new ping starts while an older one is still running, the older one can finish later and overwrite the cached info with data from the previous URL. A URL with no host is not rejected up front. A URL with no explicit port produces request addresses containing ":-1". Oversized client resolutions are clamped to the entry's sides as stored, not in landscape order. Unsuccessful HTTP responses are never closed. Callers should be able to trust the cache, and requests should target valid addresses.

The ping entry point clears `cachedInfo` so a reader never sees info from an earlier URL. However, each `CastInfoCallback` later writes `cachedInfo = info` unconditionally, and the time-ping callback writes it again. If the user pings URL A and then URL B, A's response can arrive after B's ping has started and put A's info back in the cache. Clearing the cache at the start of each ping does not stop this. The callback needs to know whether it still belongs to the most recent ping. I'll keep a volatile `pingGeneration` counter, bump it right after clearing the cache, and have each `CastInfoCallback` capture the value when it is constructed. It writes the cache only if the generation still matches. I prefer this to cancelling the previous OkHttp call, because each ping creates its own `OkHttpClient` and there is no stored call to cancel. A counter check is also cheap. The callback object is built inside the ping call after the increment, so it captures the right generation.

The second cache write, in the time-ping success path, has the same race and also repeats the earlier write. The cast-info callback already caches the adjusted info before it starts the time ping, and that ping probably fills in the time fields on the same `JsonInfo` object. I'll drop that second write instead of adding a second generation check there. This keeps the existing rule that `cachedInfo` stays set even if the time ping fails.

The host check is `"" == uri.host`, but `Uri.getHost()` returns null for a string that has no authority. Null fails that comparison, so the code goes on to build a URL with "null" as the host and fails later and asynchronously, not synchronously on the caller's thread as the comment promises. Using `isNullOrEmpty()` covers both cases, and I'll reword the comment to say "no host". The port has a similar problem: `uri.port` is -1 when the URL has no explicit port, and three places interpolate it directly. Those are the cast info URL, the fallback report URL built from the whip URL, and the `/ping` URL in `tryTimePing`. I'll add the colon and port only when the port is not -1, and apply this in all three places so they stay consistent.

In `checkWidthHeight`, `encodeWidth` and `encodeHeight` are already computed as the max and min of the entry's sides, and the over-limit test compares against them. The clamp then assigns `resolutionParam.encodeWidth` and `encodeHeight` raw. A portrait-stored entry can therefore turn a landscape client size into a portrait one. Assigning the ordered locals makes the clamp agree with the comparison, and I'll update the comment to match.

Finally, the non-successful branches in both response callbacks log the message and return without closing the response. OkHttp then holds the connection until the object is garbage-collected. Calling `response.close()` before invoking the callback fixes that. The success paths presumably consume the body already, but I should check that they close it too.

Tests should cover these cases:
- A URL without a host calls back with false synchronously.
- A URL without a port builds addresses with no ":-1".
- An oversized client size is clamped to the landscape-ordered entry.
- When two pings overlap and the first one's cast info arrives last, it leaves `cachedInfo` unchanged.
- An error response gets closed.